Text in the attendance report tables is far too large. On high-density screens the header cells and data cells become oversized, so columns overflow and the tables are hard to read. This affects the date-wise student attendance report and the related mid-day-meal attendance screens and reports. Table text should show at the size defined in the rpttextheadersize and rpttextsize dimension resources on every device, so the reports look the same across screen densities.

These report screens build their table rows in code. For header cells, the code passes `getResources().getDimension(R.dimen.rpttextheadersize)` straight into `TextView.setTextSize`. For data cells, it passes `getDimension(R.dimen.rpttextsize)` through a local `textSize` variable. `getDimension` returns a value already converted to raw pixels. The single-argument `setTextSize` reads its value as sp, so the framework scales it again. The text therefore ends up scaled twice. The mistake grows with density: on a screen with a scaled density of 3, the text is about three times the size the resource asks for.

The obvious fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. But the data-cell size is stored in a plain float and probably handed to the one-argument form in several row-building places later on. Changing every call site would touch much more code. I would rather convert the value back to sp where it is computed, by dividing by `getDisplayMetrics().scaledDensity`. Then every call site that already uses `setTextSize(float)` gets the right size with no other edits. This assumes the dimens are declared in sp, which is worth checking. If a dimen is declared in dp, dividing by scaledDensity instead of density would still track the user's font-scale setting a little differently.

This file builds two tables, so both header blocks and both `textSize` assignments need the fix. The same pattern exists in MDMStudentAttendanceDateWiseReport, MDMStudentAttendanceDateWiseDetailsReports and StartMidDayMealAttendance, and I will fix those the same way. A test should check that a rendered cell's `getTextSize()` equals `getDimension` of the resource at more than one density, for both header and data cells.